The news screen fetches its category list over the network while it is being created, on the UI thread, before showing anything. When the portal can't be reached, the failure is only printed and the screen then tries to load the list page for a category that was never fetched, so it can fail outright. The screen should open straight away, fill in the categories and load the chosen category's list once they arrive, and show "网络连接失败，请稍后再试" otherwise. Tapping a video link should open the player without the news page also navigating to the video URL.

Right now `onCreate` calls `ParseXml()` and `initGallaryAdapter()` in sequence and, further down, calls `myweb.loadUrl` with the type id taken from `TypeNodeXMLContentHandler.typeNodeEntities.get(_clickPosition)`. `ParseXml()` opens a URL, reads it and runs it through a SAX parser, all on the UI thread. Its catch block only prints the stack trace, so the caller never learns that it failed. When the fetch fails, that lookup by `_clickPosition` probably hits an empty list and throws. On recent Android versions the network call on the main thread is probably refused anyway, and even when it is allowed it stalls the screen.

I'll move the fetch into an `AsyncTask` whose `doInBackground` calls `ParseXml()`. I'll change `ParseXml()` to return true after parsing and false from the catch. The adapter setup and the list-page load then run in `onPostExecute`, and only on success. On failure that method shows a long toast with the network-error text and leaves the gallery empty. I could instead guard the old synchronous path with an emptiness check, but that still blocks the UI thread, so the background task is the better fix. Since the list load now depends on the fetch, the `loadUrl` call comes out of `onCreate`.

In the WebView client, the branch for video links starts the web intent for the player and returns false. That lets the WebView load the video URL behind the player. Returning true there keeps the news page where it was. I'm also adding an `onDestroy` that dismisses `progress` before calling super, the same as I'm adding to `TvActivity` and `VideoMainActivity`. That way a dialog that is still showing does not outlive the activity. I still need to check that `progress` can never be null by the time `onDestroy` runs. A task that finishes after the activity is gone would still touch `myweb` and show a toast, which is worth keeping in mind.

The news test should run the queued background work with `Start.finishTasks()` before asserting, and still expect the list URL ending in `tid=14`. For video links, it should assert that `shouldOverrideUrlLoading` returns true and that `VideoModule` is the next started activity. For the offline case it should cut the portal, build the activity, finish the tasks, and check both the latest toast text and that the gallery has zero items.